The delayed cache-size report can crash when the size calculation finishes within the same millisecond: the random wait is drawn from an empty range, and nothing gets posted. It also still takes the old file bean type and calculator call. It should accept the shared cleanable item type, and always post the total after its wait.

Today `execute` times `CacheSizeCalculator(files).execute()` on the IO dispatcher. If that took under 6000 ms, it delays by `Random.nextLong(6000, duration + 6000)` and then posts the result to `viewModel.stateLive`. `nextLong` needs the upper bound to be strictly greater than the lower one. So when `duration` is 0, which is likely for an empty or tiny list, the call throws instead of waiting. Raising the exclusive bound to `duration + 6001` keeps the minimum wait at 6000 ms, now allows up to `duration + 6000` inclusive, and is never empty. The comment's "below duration + 6000" and its 6000–7499 example are now one short and need a look.

I am also moving the input to `List<CleanableItem>` and calling the `app.cleaner` calculator's `calculateTotalSize`. I still need to check that it accepts that list and that every caller builds this class with `CleanableItem`s. A test should pin three things: duration 0 does not throw and waits exactly 6000 ms; a duration of 6000 or more posts with no delay; and the value is posted in both cases.